The Excel date converters claim to handle both reading and writing, but they are only ever meant for export. The read-side parsing, including the date-only variant defaulting to midnight, is unwanted surface. Make them export-only: LocalDateTime written as text, with no import parsing.

Right now ExcelDateConverter implements both directions. On write, it formats a LocalDateTime as "yyyy-MM-dd HH:mm:ss" text and reports CellDataTypeEnum.STRING. On read, convertToJavaData takes the cell's string value, returns null for empty or null text, and otherwise parses it with the same formatter. ExcelSimpleDateConverter passes in a formatter built with DateTimeFormatterBuilder and parseDefaulting(HOUR_OF_DAY, 0). That default exists only so a date-only string can be parsed into a LocalDateTime. Since these converters are for export, the read path and that parsing workaround are dead weight. They also suggest to readers that importing is supported.

I'll delete the convertToJavaData override, drop the ReadConverterContext import, and update both class comments to say they are export-only. The subclass can then use a plain DateTimeFormatter.ofPattern("yyyy-MM-dd"), since formatting doesn't need the parse default. Probably any read of a cell tied to these converters now falls back to the Converter interface's default read behaviour, so I still need to check that no import model uses them. A test should pin the written text for both patterns.